The OnPress response adapter no longer matches the OnPress model: it refers to the typename under a property name the model does not use, so this code stops compiling. The adapter should build again and keep reading and writing the same JSON.

TypenameResultAdapter.fromJson builds OnPress with a `typename` argument, and toJson reads `value.typename` before handing off to MediaUnionAdapter for `anyAction`. Those names have drifted from the model class, which probably exposes the field as `__typename`. The same mismatch shows up across other adapters, and it does not run in one direction. Some models need `__typename`, others such as AchievementStatus2 and Icon2 need `typename`, and NgpCurrentPlayer2's field is `onNGPCurrentPlayer`. So the fix is to make each adapter match its own model, not to apply one blanket rename. For OnPress that means `__typename` in both the constructor call and the serializer.

Only the Kotlin property name changes. The JSON key is still resolved through the same string-table entry (5597). `anyAction` is still written inline in the same object, with no name written before it. The wire format should therefore be identical. I still need to check that the OnPress declaration really uses `__typename` and that no other call site passes the field by name. A test should round-trip an OnPress payload through fromJson and toJson and confirm that the typename and the inline `anyAction` fields come out exactly as they went in.